The notification inbox is filled from the server, but the server does not always send times with a fraction of a second. An entry whose time lacks one should still show in the inbox like the rest. The push-notification test should cover this case and say so.

The push-notification test opens the app from the splash and builds `BaseActivity`. It waits for `notification_badge` to become visible, then clicks `toolbar_back`, which the comment calls the bell that opens the inbox filled from the server. That comment says nothing about the shape of the times the inbox receives. Every time the test feeds in probably carries a fraction of a second, so a parser that insists on one would never be exercised on the other form. I suspect that is how a time without a fraction could slip through in real use.

I want the existing end-to-end walk to carry the case rather than a separate parser unit test, because the walk covers the real path from server response to inbox. So I am extending the comment to say that one of the inbox times has no fraction of a second. That only holds if the fake server's inbox data really contains such an entry, so I still need to check that data and the date parsing behind the inbox. The test should pin that this entry still appears in the inbox alongside the others.